The CTA gradient include binding has moved. It is now `CtaGradientBinding` in the `designbindings` package. Our binding classes still reference the old `designbinding.DesignCtaGradientBinding`, so they no longer line up with the design module. This breaks compilation. Every binding that holds a CTA gradient include needs to point at the new type.

TimePickerBinding imports `designbinding.DesignCtaGradientBinding`. It exposes that type as its public `cta` field and also takes it as the fourth constructor argument alongside the icon and picker. The design module now generates the include binding as `designbindings.CtaGradientBinding`, so the old name probably no longer resolves. This is a pure rename. The field name `cta`, the parameter order and the `super(bindingComponent, root_iv, 1)` call all stay as they are. I am only swapping the import and the two type references.

I could keep a typealias or a wrapper class under the old name. But the other bindings need the same edit: TimePickerBinding2, QuoteCardBinding, TodoItemBinding3, VideoAdBinding and VideoBindingBase. TimePickerGuideBindingImpl also casts `objects[8]` to this type. A clean rename across all of them avoids leaving a stale name behind. The cast in the Impl has to match, or the Impl fails to compile. A build plus an inflation test of the time-picker layout should confirm that `cta` is non-null and has the new type.